The weather view's boolean parameters have misleading names. setLoading's flag is called is_loading, yet the loading text appears only when it is false. refreshWeather uses snake_case, unlike the rest of the code. Both should read correctly, with no change in behaviour.

Today setLoading(boolean is_loading) shows R.string.weather_data_loading only when the flag is false, and it passes the flag unchanged to LockUtils.requestWeather. Anyone reading a call like setLoading(true) would expect the loading text, so the name says the opposite of what the code does. The value really describes the kind of request being made, probably whether it is automatic, so I am renaming it to auto. I could invert the boolean so the name fits, but that would flip every caller and the value handed to requestWeather, which is far riskier than a rename. refreshWeather(boolean is_first_refresh) becomes firstRefresh to match Java naming. Its one use decides whether updateView and its WeatherRetryClickListener are set up when no weather is cached.

Parameter names are not part of a Java method's signature, so callers need no edits. This fits the other naming cleanups going on alongside it. A test should check that behaviour stays the same. setLoading(false) sets the loading text and setLoading(true) leaves it alone, and both forward the same flag to requestWeather. With no cached weather, refreshWeather(true) shows the retry view, while refreshWeather(false) leaves its visibility as it was.